The gift-sending click handler in the gift list screen has to cast every item it reads from the adapter to GiftDataBean. The adapter should hand back gift items already typed, so these casts go away and a wrong item type is caught at compile time.

Right now the click handler loops over adapter.getData(), casts each entry to GiftDataBean to read isCheck(), and casts it again before passing it to setGiftPricce or getGiftPrice, depending on whether the user's sex is 1. The casts are there because the adapter's data list is probably not typed with the gift bean, so every read comes back as a generic object. That is noisy, it repeats the same cast twice for one item, and a mismatched item type would only show up as a ClassCastException at runtime.

Instead of pulling the item into a local casted variable here, I am fixing the type where it comes from: the adapter declaration in the other file gets GiftDataBean as its item type, so getData() returns gift beans directly and the casts can simply be dropped. The loop, the giftIdIndex assignment and the sex-based branching keep the same logic. Other places that read this adapter's data probably hold similar casts and need a look. A test should confirm that a checked gift still reaches setGiftPricce or getGiftPrice with the right bean.